Several view models carry numbered names such as FenrevexPokerPresenter2, BetManager2, BetManager3 and HistoryPresenter2. The names say nothing about which game or view each one serves, so the code is hard to navigate. Each should be named for its game, and the views that use it should be updated to match.

The poker table view creates its presenter from app.fenrevex.poker.table under a numbered name. That name does not say it belongs to this view, whose class is BCFenrevexPokerView. The presenter is being renamed to match that prefix. Here I only need to update the import and the viewModel initializer. The constructor still takes context, and the BagOwner contract stays the same, so nothing else in the view should move. A typealias for the old name would keep both names alive, which is the confusion I am trying to remove, so I rename outright.

The same pass renames BetController2, BetManager2, BetManager3, HistoryPresenter2 and BetArea2 in their own views. While in the presenter I also drop the empty GameState branch and the needless non-null assertions on bag. I need to grep for any leftover references to the old names, including XML and reflection. The check is that the project compiles and the poker table still binds its subjects each round.